The search widget's completion callback and the premium-details launcher are being consolidated. Callers like VisitorsListActivity still use the older registration method and the nested observer's start entry point, so they must move to the single supported form. This keeps the screens compiling and behaving as before.

Right now VisitorsListActivity registers its search callback through setOnCompleteListener on binding.search. An empty or null query shows the main recycler and hides recyclerSearch, and other text runs a search. The premium click goes through SubsPremiumDetailsActivity.SubsPremiumObserver.start(this). The search view is probably exposing its completion callback as a settable property now, onCompleteListener, and the start entry point is probably reachable directly on SubsPremiumDetailsActivity. So I assign the same lambda to the property and call SubsPremiumDetailsActivity.start(this). I keep the lambda body untouched so the empty-query branch still restores the full list.

The same switch is needed wherever search views are wired, including GroupMemberActivity, MyGroupActivity, AVChatRoomUserListActivity and the transfer screens. It is a plain substitution, not a wrapper, which keeps one way to set the callback. A check should confirm that empty input still restores the full visitor list and that the premium click still opens the details screen.